Several screen tests each carry their own private copy of the same small view-lookup helpers. One finds a TextView with given text anywhere under a view. One picks the list row holding such a text. One checks whether a dialog fragment shows a text, and one finds a shown fragment of a given type. These include the F-series and K-series device settings tests, the S-series test kit and the supported-device test. The copies have already drifted slightly. The helpers should live in one shared place so every test gets the same behaviour and new tests do not copy them again.

Today FSeriesDeviceSettingsActivityTest has its own private `shows`, `row` and `find`. `shows` walks the activity's support fragment manager for a DialogFragment whose view holds a TextView with exactly the given text. `row` returns the RecyclerView child containing such a text. `find` recurses through ViewGroups. The K-series test has near-identical copies. SSeriesTestKit exposes `row` and `shown` publicly. SupportedDeviceFragmentTest has a variant `has`/`shown` that also checks `!f.isHidden()`. The duplication is the problem, and the hidden-check difference shows how the copies have already begun to diverge.

AppTestKit is already the shared test helper that every one of these tests uses for `await`, so I am moving `find`, `row` and a dialog check, `showsDialogWith`, there, plus a typed `fragment` lookup. I considered promoting SSeriesTestKit's versions, but that kit is S-series specific, and the connect-level and F/K tests should not depend on it. `row` takes a ViewGroup rather than a RecyclerView so it works for any list, and it returns null for a null list. That lets an `await` poll run before the list has been inflated without throwing. The supported-device test moves to `fragment(...) != null`. Whether the shared lookup keeps the `isHidden` check still needs a look when I write it, so that test's meaning does not silently loosen.

In this file I swap the private helpers for static imports of `row` and `showsDialogWith`. I rename the calls in `inactiveSimAsksForActivation` and drop the TextView, DialogFragment and Fragment imports that are no longer used. View and RecyclerView stay imported because the rest of the test still uses them. The existing tests themselves pin down behaviour: the activation prompt must still be detected, the K-series test must still report it absent after an active-SIM case, and rows must still be found by exact text.